Several shared names across the screens describe the wrong thing, and that makes the login screen and its siblings hard to read and easy to break. A value used as the top bar's height is called an X coordinate. The field-height constant is called a Y coordinate. A call that opens a server connection is named as if it shows a message. The pointer-release flag is called "dragged". A frame counter is called idle ticks. The per-frame and input hooks have names that suggest other jobs. I want these names to say what they really are, with no change in behaviour.

Right now the login screen reads `BattleMenu.menuX` wherever it needs the height of the top header strip. It uses it to centre the two server/account frames vertically, as the height argument of the `isPointerInRect` hit tests, and to place the version label just below the bar. `BattleMenu.menuY + 2` sets the height of the email, password and character-name fields. The name is the only thing wrong in each case. The values are used as sizes, not positions, so anyone reading `formY = BattleMenu.menuX + ...` would think the form is positioned relative to some menu's X coordinate.

The same problem runs through the other shared names. `GameScreen.showMessage(host, port)` is called with a server host and port, and right after it the screen sets `connecting = true`, so it opens a connection. `pointerDragged[0]` is tested where the finger lifts: the pressed frame gets committed, and the chat screen's own comment says "released". So it is really the pointer-up flag. `idleTicks % 6 > 2` drives the focus blink and `% 3` drives drag sampling, which makes it a plain frame counter, not a measure of idleness. `autoAdvance` on the dialog is switched off in `setFramesFocused` when the top frames take focus, so what it really controls is whether the dialog accepts keys. `drawWaterLine` draws the header bar. The friend screen's `DialogScreen.bubble` is probably the active text input. `align = 2` on a button is probably a visual style, not text alignment, though I still need to check how MenuButton reads it.

I want to rename these across the whole project and leave every expression and constant as it is. I could add new well-named fields and keep the old ones as aliases, or fix only this screen. Either way there would be two names for one value, or names that disagree between screens. Both of those are worse than one consistent rename, and the other screens (friends, world map, room chat) already use these names the same way.

The lifecycle hooks are the risky part. The per-frame tick is currently `onReset` and input handling is `update`. I want them to become `update` and `handleInput`, and I also want to rename `onSelect` to `onKey` because it forwards key codes to `handleKey`. That means the name `update` changes meaning. The base screen class and every subclass have to switch in the same step. If any screen is missed, its old `update` would now override the per-frame hook and run input logic in the wrong place, or an override would silently stop overriding and never be called. Each `super.update()` must also become `super.handleInput()`, as this screen's input method shows. I'll go through every TileScreen and BaseScreen subclass and check that each renamed method still overrides something.

The pointer rename needs the same care everywhere. The code both reads and clears `pointerDragged[0]` next to `pointerDown[0]`. If a clear is missed, the release stays latched. The static `TileScreen.tickCooldowns` that the world map calls in its per-frame hook probably advances blink timers, so it should get a matching name. I'll check what it actually does before I pick one.

For verification, the build has to succeed with no leftover references to the old names. After that, behaviour should match exactly. Tapping a top frame selects it only when released inside its rect. Dragging off the frame cancels the selection. The focused frame still blinks at the same rate. Input fields keep the same height. The login form and logo sit at the same positions. The connect and retry paths still start a connection and show "Đang kết nối...". A quick manual pass through login, friends, world map and room chat should confirm that the swapped hooks both still run.